The offline payment dialog no longer builds because it uses old names for the payment models. It reads the form input's identifier and builds `TransactionResponse` with parameter names those classes no longer have. The rest of the payment module is being brought in line with the same model API. The dialog should compile again against the current models and keep its behaviour exactly as it is. Payment success and cash settlement must still report the reference id, reference number, amount, collected form values and the offline marker to their callbacks.

The dialog fills `inputsMetadata` with values keyed by each input's identifier. Text inputs record their value on change and spinners record the selected name. The photo picker stores the tapped input's identifier in `currentImageKey`, because the camera result arrives later in `onActivityResult`. On payment success it passes a `TransactionResponse` to `callback.onPaymentSuccess` with the offline flag set to true. On cash settlement it passes one to `onComplete` without that flag. Every one of these sites uses stale names: `input.id`, and the arguments `uniqueTransactionId`, `paymentAmount`, `inputsMetadata` and `isOfflinePayment`.

The fix is a rename at each call site. The identifier becomes `input.Id`; the capitalised form is unusual, but that is what the input model exposes. The response arguments become `referenceId`, `amount`, `transactionMetadata` and `isFromOffline`, and `referenceNumber` stays as it is. I could add aliases on the model to keep the old names, but the other callers in the module are moving to the new names. Two sets of names would only invite drift. The values passed do not change, and the cash-settlement path still leaves the offline flag at its default. The comment above it still mentions `isOfflinePayment`, so that name is now stale and the comment is worth updating.

Because the old names no longer exist, the compiler should catch every remaining use. Other screens that build `TransactionResponse` still need checking, as does any code that reads `inputsMetadata` keys. Tests should check three things. The success callback should receive the reference id, reference number, amount, the metadata map and `isFromOffline` set to true. The settlement callback should receive the same fields with the flag at its default, along with `OfflinePaymentState.CashSettlement`. Metadata entries should be keyed by each input's `Id`, including the spinner's initial selection.